The account-info test for renaming a user and changing their gender waits only until a local account object reflects the edit. It never checks that the logged-in user held by the app was updated. The test should confirm the edit reaches the app's login user as well as the account record.

Right now the rename and gender steps poll `a.nickname` and `a.gender` with `waitFor`. Then they read the list summaries from `lv_user_info`. That proves the account object changed, but it says nothing about `app().getLoginUser()`. If the screen wrote only to the account record and the session user went stale, the test would still pass. I want the wait condition to track the login user, `getNickName()` equal to "Renamed" and `getGender()` equal to 2, because that is probably what the rest of the app reads.

I'm not dropping the old check. After each wait I add an `assertEquals` on `a.nickname` and `a.gender`, so both places must agree. Waiting on the login user first and asserting the account afterward keeps the wait tied to one signal. It assumes both updates happen together. If the account is written later, the assertion will fail, and that is a fair thing to flag. The summary assertions on rows 1 and 3 stay as they are.